Across the ad views and adapters, layout parameters are built with bare numbers. These include -1 and -2 for view sizes, and in one place a raw rule id of 13 with -1. Readers need comments to know these mean match-parent, wrap-content or centering, and the comments drift from the code. The request is to make every such layout call self-describing by using the framework's named values, with no change in how any ad view is laid out.

In BaseView, the helpers that place the logo, the "ads" text label and the close button each build a RelativeLayout.LayoutParams with (-2, -2). They then add alignment rules against an anchor or the parent. The -2 is WRAP_CONTENT, but nothing in the line says so. The rules themselves already use constants like ALIGN_BOTTOM and ALIGN_PARENT_LEFT, so the sizes are the only opaque part. In this file I swap the sizes for RelativeLayout.LayoutParams.WRAP_CONTENT and leave every rule untouched.

The same pattern runs through the sibling files, and I clean it up in the same pass. SplashView, DBTBView, DBTIView and DBTSView use -1 for MATCH_PARENT, including on plain ViewGroup.LayoutParams. Several spots pass -1 as the value to addRule(CENTER_IN_PARENT, ...), which should read RelativeLayout.TRUE. DomobAdapter is worse: it calls addRule(13, -1), and a comment has to explain that 13 is CENTER_IN_PARENT. Once the names are in place, those explanatory comments become redundant. I delete them, or trim them to keep only the part that still adds meaning, such as the note about the 0xB0 alpha.

I could define project-level constants instead. That would just rename the framework's own names, so referencing the Android constants directly is clearer. Each constant has the same value as the literal it replaces, so behaviour cannot change, and no new test is warranted beyond checking that the views still build and lay out as before. The other files in this change still need a look for leftover bare -1 or -2 values.